The row getters on GetSubscriberFeatures, along with the matching getters on the other NAPI wrapper classes, take their row position as a parameter called tmp. In IDE hints and generated docs that name says nothing about what the argument is. Callers have to guess that it is a row index into the result buffer. The parameter should have a descriptive name across these wrappers, with no change in behaviour.

Each row getter in GetSubscriberFeatures, such as getFEATURE_CODE, getSOC, getFTR_EFFECTIVE_DATE and getFEATURE_CLASS, takes one int named tmp. It passes that value unchanged to invoke under the getter's own name, then reads the result with getString or getByte. The value is plainly the row position within the buffer sized by getSNAPISUBFTR_VBUFFROWCOUNT, but tmp hides that. Sibling wrappers like GetSubscribersList and GetSubscriberServices have the same pattern, and some of their Javadoc refers to tmp by name.

I'm renaming the parameter to index in every row getter. A plain rename is the right size of change. Making the calls range-checked or typed would change behaviour, and this pass should leave semantics alone. The forwarded argument, the invoked method name and the getString/getByte calls all stay exactly as they are. The Javadoc on getFEATURE_CLASS, about the component having to return a byte-typed value, stays as well. Java callers bind by position, not by parameter name, so no call site breaks.

The work is spread out. GetSuitableDolSoc, GetSuitableGfSoc, GetSubscriberFeatureParams, GetSubscriberServices and GetSubscribersList get the same rename, and so do the other wrappers in this family that still use tmp. Any Javadoc that says tmp must say index, or it will describe a parameter that no longer exists. In GetSuitableDolSoc and GetSuitableGfSoc, the second result set keeps its own index, separate from the first. A test could check that each getter still passes its argument straight through to invoke under the same method name. It could also check that the byte-typed columns still go through getByte.